When a reservation ends on the server, for example because it runs out, and not because the rider cancels or starts the ride, the home screen shows nothing. It should open the reservation-ended dialog once. The dialog must not appear when the rider ends the reservation themselves.

ReserveEndAlert is a suspend lambda that takes the SharingViewModel and a MutableState of VerificationState. It probably decides whether to navigate to the api-error dialog with the reserve-end title. To react to the banner, I want to start it from MapScreenHost, where a snapshotFlow over banner.value runs under repeatOnLifecycle(STARTED). The banner there is a read-only State, not a MutableState. The lambda only reads the state, so I am widening the field type and the constructor parameter to State rather than wrapping the banner in a mutable copy. The import changes to match.

Ordering matters. The result collectors started by observeLifecycle must take a cancel's or a start's result, and lower the dialog's flag, before this lambda runs. Otherwise a rider's own cancel would open the dialog. The existing flag logic still needs a look to confirm that.

A Robolectric test should give a user a reservation and wait for its banner. It should then set reservedUntil to now and invalidate the vehicles fetcher, and assert that an apiErrorRoute navigation appears whose decoded route contains the alert.reserve.end.title key.